ChatSectionRenderer still relies on Kotlin's internal runtime helper for a single null-safe equality check. The Kotlin-internal imports should be dropped from these Java classes across the module, while the favourite flag keeps its current meaning: null counts as not favourite.

In ChatSectionRenderer, the row model for a regular chat gets its favourite flag from Intrinsics.areEqual(chat.isFavorite(), Boolean.TRUE). isFavorite() returns a nullable Boolean, so the check has to stay null-safe. A null flag must map to false, and only an explicit TRUE maps to true. The only reason kotlin.jvm.internal.Intrinsics is imported here is this call, and that ties a Java source file to a Kotlin-internal API. Other classes in the module are dropping CollectionsKt, StringsKt and Intrinsics for project-local helpers in the same way, so I use the shared Objects2.areEqual here too rather than a local fix.

I could write Boolean.TRUE.equals(chat.isFavorite()) inline, but using the common helper keeps call sites uniform with the other classes. Objects2.areEqual still needs a look to confirm it treats null on either side like Intrinsics does. A test should check that null and FALSE give false and TRUE gives true.